The sample doctor in the test backend should come with her specialties already set, so the profile test no longer has to add "good at" before opening the profile screen. Saving the edited profile should keep the specialties, and the tests should pin that down. Otherwise a save that quietly drops the doctor's specialties could go unnoticed.

Today profileShowsTheDoctorAndLocksACertifiedOne adds "goodAt" = "1,2" to the stored doctor itself. It then waits for goodat_stv to read "产后康复,盆底健康". The save test checks name, hospital, profile, defaultMoney and countyCode in the store after save(p), but never checks goodAt. So nothing shows whether the specialties survive a save. I want the doctor fixture to carry goodAt "1,2" by default, probably in the shared seed data. Then I drop the per-test addProperty, and the display check still expects the same two labels.

With the seed in place, I extend the save assertion so that str("goodAt") is still "1,2" after editing other fields. That catches a save that drops or rewrites the specialties. Changing the shared seed affects other tests that read this doctor. The doctor-detail expectation in DiscoverJobsTest moves to "产后康复,盆底健康" to match. Any other test that relies on the doctor having no specialties still needs a look.